ReaderScreenContent types its state field, its constructor parameter and a local variable with the opaque W_2 from package S, so the declared types say nothing about what they hold. These should use the real Compose runtime State type, so the reader screen code is readable and its intent obvious.

Right now ReaderScreenContent imports S.W_2 and uses it in three places: the `state` field, the matching constructor parameter, and the local `iterator` inside the composable body, which is assigned from `state`. W_2 is probably just an alias for Compose's State interface, since it is the observable value read during composition. So I can swap it for androidx.compose.runtime.State in all three spots and drop the W_2 import. Wrapping or adapting W_2 would add indirection for no gain, so I won't. I'll use the raw State type, as the surrounding style does, and not add a generic parameter.

Other code still needs a look. Callers that construct ReaderScreenContent must pass a value that really is a State. Any `.getValue()`-style calls on `iterator` further down must still resolve. It is also worth checking whether W_2 is still used anywhere else before deciding its fate. This matches the parallel cleanup in MainActivity, where k3_2.a becomes BundleKt.bundleOf. No behavior should change, so the key test is that the code compiles and the reader screen still recomposes and renders as before when the state updates.